Mouse handlers across the codebase decide what a click means by comparing getButton() against bare numbers such as 1 and 3. That makes it hard to see which button is meant and easy to get wrong. The checks should read as named mouse buttons, with click behaviour left exactly as it is.

In TablePopupMouseAdapter, a double click edits only when getButton() equals 1. When it equals 3, the handler works out the row under the pointer before the popup appears. It does this by dividing getY() by the table's row height, which assumes every row has the same height. The literals are the AWT values for the primary and secondary buttons, but nothing in the code says so, and other files already carry comments explaining that "3 is MouseEvent.BUTTON3". I want to replace 1 and 3 with MouseEvent.BUTTON1 and MouseEvent.BUTTON3. Those constants are the same ints, so no behaviour changes. The row arithmetic stays as it is.

I could use SwingUtilities.isRightMouseButton instead, but that reads modifier masks, not the button number. That could change how edge cases resolve, for example when a modifier key is held, so the direct comparison is the safer rewrite. The same substitution belongs everywhere the pattern appears. That includes QuoteBoard, OptionCell, OrderClickHandler, DataSourceTable and WorkspacesFrame. In the ternaries that produce "leftClick" and "rightClick", other buttons must still come out as their numeric text. Each file needs MouseEvent imported, which this one probably already has. A test should send button-1 double clicks and button-3 clicks and check that the edit and popup paths fire exactly as before, and that a middle click does nothing.